The test fixture always starts the stub server with the data fixed when the app rule is set up, so a single test cannot serve different data. For example, a test that checks empty groups end as "Sem dados" needs this. Tests need a way to swap the served data before configuring the app.

Right now the rule's setup cancels pending sync queues and then launches python3 with stubs/servidor.py on port 0. The launch appends whatever is in `argumentos` and keeps the process in `servidor`. That launch code sits inline in setup, so the arguments are fixed for every test in the class. I want a sync test where tipos de contato, formas de pagamento and prazos come back as empty arrays. It should check that the tabs are enabled again and those groups show "Sem dados", while CEPs, empresas and preços still finish normally.

I'm pulling the launch into a private `iniciarServidor` that setup calls. A public `servir(String...)` stops the current server with `pararServidor`, replaces `argumentos`, and starts again. This is simpler than a second rule or per-test annotations. Because the port is 0, the restarted server probably gets a new port. So `servir` must be called before `configurarEEntrar`, and I still need to check that the configuration reads the port after the restart.